The rate-ride screen's star buttons and comment field call the view model directly, unlike the other screens, whose callbacks now go through the shared merged callback routing. Star taps and comment edits should take that same shared path. Each star must still set its own rating, and typed text must still become the comment.

Today each of the five star buttons calls viewModel.setRating(stars) with stars running 1 to 5. The comment field passes viewModel::setComment straight to SettingsTextField. The station-map and scheduled-rides screens now hand their actions to indexed dispatchers, and the tests drive the same entry points. I want the rating screen routed the same way, so that each interaction goes through one place. The project's payment callback router takes a kind and a target. I use kind 14 for a rating and kind 15 for a comment edit, with the view model as the target.

The one edge case is the index. The rating entry point probably takes a zero-based star index, so I pass stars - 1. I still need to check that case 14 adds the one back and calls setRating, and that case 15 forwards the text to setComment unchanged. If either is wrong, the ratings shift by one or the comment stops updating. The selected and isActive logic keeps comparing against the one-based rating. A test should tap each star and check that the rating equals that star's number. It should also type a comment and check the stored comment matches.